Loaded typefaces are cached as static fields in two unrelated places. The feed card title keeps its medium weight in one holder, and the disclosure dialog keeps semibold and regular in another. Font caching should live in one shared location so every screen uses the same cache and it is easy to find.

FeedCard's constructor reads TypefaceCache.mediumTypeface. If it is null, it loads the font, with failures captured as a ResultFailure rather than thrown. It falls back to Typeface.DEFAULT and writes the result back, so a failed load is cached as the default and never retried. DisclosureDialog follows the same pattern but stores ThemeResources.semiboldTypeface and ThemeResources.regularTypeface. Having two holders for one concern is the problem. I'm moving all three typefaces into a single FontCache class. I'm not folding medium into ThemeResources, because ThemeResources sounds broader than fonts. A dedicated holder fits better.

In FeedCard only the holder name changes. The null check, the load, the DEFAULT fallback and the write-back all stay as they are. FontCache needs mediumTypeface, semiboldTypeface and regular. I still need to check whether any other readers of TypefaceCache or ThemeResources remain before I delete the old fields. A test should confirm that a failed load caches DEFAULT, and that once FontCache.mediumTypeface is set it is reused without loading again.